The Robolectric tests for the schedule screen repeat the same plumbing in several places. ScheduleTest and AppStart each read stubs/schedule.html from disk on their own. Each also calls LocalPage's wait helper to get a ListView, then walks its adapter by hand to get the row strings. The tests only care about the text of the rows, but they have to handle adapters to get it. I want one shared way to load the stub page and one way to get the finished schedule as plain strings, so the tests say what they check and nothing more.

Right now LocalPage.awaitSchedule finds R.id.listView on the activity. It loops up to 200 times while the adapter is still null, sleeping 25 ms and idling the main looper on each pass, then returns the ListView. ScheduleTest has a private rows helper that turns that adapter into a List<String>. AppStart repeats the same walk inline to print each row. Both tests also build the stub HTML with Files.readAllBytes on stubs/schedule.html, decoding it with the "UTF-8" charset name.

Every caller ends up doing adapter-to-strings, so that conversion belongs in LocalPage next to the waiting. I'll replace awaitSchedule with something that waits the same way and then returns the rows as a List<String>. I'll add a static loader for stubs/schedule.html that decodes with StandardCharsets.UTF_8. LocalPage already imports that class, and the loader throws IOException. I'll drop the ListView-returning version instead of keeping both, because no caller uses the view for anything but its adapter. Then ScheduleTest loses its rows helper and its file and ListView imports. AppStart loops over the returned strings.

One edge case: if the loop runs out and the adapter is still null, reading it will throw a NullPointerException. Before, the tests hit the same failure when they called getAdapter().getCount() themselves, so behaviour there doesn't change. The unreachable-page test should now compare against Collections.emptyList() instead of checking count zero, and it should still assert that the activity isn't finishing. The ordering test should still expect the five " HH:MM - Title" rows, now loaded through the shared stub loader.